GoalEditPropertyViewModel keeps its goals repository, account id and goal id private. Helper code elsewhere in the same module cannot read them, so that logic cannot be moved out of the class. Make these three readable within the module, as the other goal view models do.

Today GoalEditPropertyViewModel holds `goalsRepository` and reads `accountId` and `goalId` lazily from the SavedStateHandle, falling back to "" when a key is missing. All three are private, so only the class body can touch them. The matching view models are getting the same treatment. For example, a top-level helper already reaches into `model.accountsRepository`, so this is probably about letting module-level functions work against the view model's state. I am making these three `internal` rather than public so they stay out of the module's API. `state`, `savedStateHandle` and `attributeId` stay private because nothing needs them. The lazy reads and the "" defaults do not change.

GoalsRepository is becoming a public class alongside this. Since the view model is public, I should still check that exposing an `internal val` of that type compiles cleanly across modules. A test in the same module should build the view model from a SavedStateHandle and assert that `accountId` and `goalId` return the stored values, and "" when the keys are absent.